The shared test helper that every screen test uses only opens and closes the user session. Several tests, such as the inventory folio reports, need to check that the app actually sends e-mail, and they have no common way to do it. Each would have to set up its own mail server and repeat the work of pointing the app's mail settings at it. The helper should offer a local SMTP server that the app's configured e-mail goes to. It should also offer a bounded wait for work the app finishes in the background.

Right now Prueba only offers sesion and cerrarSesion around Session.put("usuario", ...). The inventory folio tests will send reports by e-mail, and those sends go to whatever host and port Conf.inst holds, so a test needs a real SMTP endpoint to catch them. GreenMail gives me one in-process. Pointing Conf's email_host, email_port, email_sport, email_from and email_psw at it keeps the app code unchanged. I'll grab a free port by opening and closing a ServerSocket on port 0, since hard-coding 25 or 3025 could collide. There is a small race if something takes the port between the close and GreenMail's start, but I accept it. I also register a user with the same address and password as email_from and email_psw, so an authenticated send is accepted. email_sport is set to port + 1. Nothing listens there, so probably only the plain SMTP path is exercised. The caller owns stopping the server.

The send probably happens off the main thread and reports back through the main looper. So tests need to spin ShadowLooper.idleMainLooper() while polling for a result. I'm putting that in esperar. It takes a BooleanSupplier and tries up to 400 times with a 25 ms sleep, about 10 s in total. It returns false instead of failing, so the caller decides what to assert. The printer package gets its own fail-fast wait, so the two are not merged.

The tests that use this should assert on GreenMail's received messages: recipient, subject and the attachment contents. They should also check that esperar returned true.